In ProxyHandler, the parameter names in two methods don't describe what they hold. The MemoryCache override of cache takes a reference to be stored but calls it listElement. setState takes the new state but calls it androidX. Someone reading these methods or the docs around them is misled about what is passed in. The names should say what each argument is, with no change in behaviour. This matches the naming cleanup in the related executor and task classes.

ProxyHandler.cache(Object key, CloseableRef listElement) first tells the CacheTracker helper about the put through onCachePut(key). It then hands the same CloseableRef to the delegate MemoryCache and returns whatever the delegate returns. The value is a reference to cache, not an element of any list. setState(b_2 androidX) takes the liveData lock and checks whether f currently holds C_2.k. It then assigns the new value, and posts liveData.j to the main thread only if f held C_2.k before the call. After that it completes the SettableFuture helper: set for SuccessState, setException with the cause for FailureState, and nothing for other states. The name androidX says nothing about this; the argument is simply the new state.

I'll rename the parameters to reference and state. A local-only rename is enough here, and a wrapper or a new method signature would add nothing. Parameter names are not part of the Java call signature, so callers need no change. The method bodies stay the same apart from the renamed identifiers. That keeps the locking, the single post guarded by pending, and the behaviour of ignoring states other than success or failure. Other classes in the same cleanup get the same kind of rename (kind, variant, target). A test isn't really needed beyond a compile check. Any existing test of setState's post and future completion should still pass unchanged.